SessionConfigFetchContinuation stores the config name in a field called $configName. The dollar prefix is unusual and clashes with normal Java naming, so the code is harder to read and search. Give the field a plain, readable name and keep the class's behaviour exactly as it is.

Today the continuation keeps the config name in a public Object field, $configName. create builds a fresh instance for each call and writes the incoming argument into that field. invokeSuspend first calls Coroutines.throwOnFailure, then casts the field to String for the Log.e message and returns Unit.INSTANCE. Nothing is wrong with what it does. The problem is only the name: the leading dollar sign is unclear and out of line with ordinary Java style. I'll rename it to configName, the same cleanup a related helper gets when its invokeSuspend parameter $result becomes result.

The field is public, so other code may read or write $configName directly. I'll search the project before renaming and update any uses. The comment in create mentions the field by name, so it needs updating too. The log text and the order of throwOnFailure and logging stay exactly as they are. A test should check that create stores the passed object in the renamed field. It should also check that invokeSuspend logs that name with the same message and returns Unit.INSTANCE.